The "remember me" checkbox on the login screen does nothing useful. Every time the screen opens, it is forced back to checked and the saved email and password are filled in, even after the user unticked it. The screen should respect the user's earlier choice.

Right now handleCheckBoxAndCredentials reads the stored email and password and always puts them into etUsername and etPassword. Then it unconditionally saves "1" under the key "1" and sets the box from that value, which has just become "1". So whatever the checkbox listener stored the last time is overwritten on every launch. The listener itself is probably fine, since it saves the preference. The bug is this overwrite at startup and the unconditional filling of the fields.

I'll read the stored flag first and treat anything other than "0" as remembering. That keeps a fresh install, where nothing has been stored yet, defaulting to checked, as it does today. The fields are filled only when the flag says to remember. I'll write the flag back normalized to "1" or "0" and drive setChecked from the same boolean. Setting the box before the listener is attached means no save fires from that call. I should still look at what the unchecked branch of the listener stores, to confirm it writes "0". A test should cover three launches: unticked, then relaunch, expecting an unchecked box and empty fields; ticked, expecting prefilled fields; and no stored flag, expecting the box checked.